In the photo editing session, the "original" preview bitmap leaks native memory. Each time a new image is loaded, the previous one is never freed, and it is also not freed when the session is released. When no cached copy is held, the fallback hands back the full-resolution original instead of the preview-sized one. The session should free this memory and return a preview-sized original.

When the session loads an image, it scales `realBitmap` into `showBitmap` and then assigns `originalShowBitmap = showBitmap.copy()`. Any earlier `originalShowBitmap` is simply overwritten, so its native memory is never freed. The release path recycles `realBitmap` but never touches `originalShowBitmap`. I recycle the old copy before replacing it. On release, I recycle it and set it to null so a later call doesn't reuse a dead bitmap. Nulling it also lets `getOriginalShowBitmap` fall through to the image stack, if the stack is still alive.

That fallback currently calls `getOrignalRealCacheImage()`, which returns the full-resolution original. Callers of a "show" bitmap probably expect preview dimensions, so I switch it to `getOrignalShowCacheImage()`. I should still check that nothing relies on the old size.

A test should load two images in a row and confirm the first copy is recycled. It should also confirm that the getter returns the preview-sized image after release.